Some comments in the reader content code point to "the first commit's" recommendation loader and edition fetch. That ties the code's own explanations to a piece of history a reader can't see and that will mean less over time. The comments should name the loader and the fetch by what they are, so they stay clear without any history.

In ReaderContent, the mode switch returns Failure(Unsupported) for ReaderMode.Recommendation. Its comment says the tag reading waits on "the first commit's recommendation loader". The KDoc on withInteractions describes the comics' interactions as flattened "as the first commit's edition fetch flattens them". Neither phrase adds anything the noun alone doesn't carry. Each one makes a reader hunt for a commit instead of the recommendation loader or the edition fetch. I drop the commit reference and keep the rest of the meaning. The recommendation comment now fits on one line. I re-wrap the KDoc paragraph to even line widths. It still says the flatten is a written copy of the waiting app/interaction InteractionRepository's edition fetch and goes when that comes in.

No behaviour changes. The Failure(Unsupported) branch, the try/catch around getEditionInteractions that rethrows CancellationException, and the dispatcher use all stay the same, so there is nothing for a test to pin. The related files probably carry similar wording, and they still need a look so the terms match everywhere.